Our view-binding classes, such as WelneLiaBinding and the bindings for the Pol inquiry, Belnotix issue and Renre Fen configure screens, look up each child view through a helper called `v1.a_2.a`. It is unclear what that helper is or what contract it follows, so anyone reading or changing a binding has to guess how view lookup behaves. We want every binding to find its views through the standard view-binding library lookup, keeping the same behaviour: a missing view still fails `bind`, and the exception still reports the id. That keeps the bindings readable and easy to maintain.

Each `bind` method in WelneLiaBinding works inside a labeled `missingId` block. For every view it sets `id`, calls `v1.a_2.a(rootView, id)`, casts the result to the field's type and breaks out of the block when the result is null. The surrounding code then reports the missing id. The structure is sound. The weak point is the lookup call. `v1.a_2.a` is an unclear name with no visible meaning, and every binding depends on it. A reader cannot tell from the call site whether it searches the whole tree, only the children, or whether it can throw.

I plan to call `ViewBindings.findChildViewById(rootView, id)` from the androidx viewbinding library and import `androidx.viewbinding.ViewBindings`. I could call `rootView.findViewById(id)` directly, but the bindings are written in the form the view-binding library expects, and its helper is the lookup that form is built around. I'll leave everything else alone: the labeled block, the order of checks, the `id` bookkeeping and the casts. That way only the lookup changes, and the fields (`buttonContainer`, `confirmButton`, `filterContainer`, the three `FloatLabeledEditText` layouts, `recyclerView` and the three `CustomEditText` fields) are assigned exactly as before.

The null checks depend on the lookup returning null for a missing id rather than throwing. I still need to confirm that `findChildViewById` behaves that way, and that it finds the same views the old helper found for these layouts, including views nested below the root's direct children. The casts are unchanged, so a view whose type differs from the field still raises ClassCastException. PolInquiryBinding already documents this for `receiverIbanLayout` as a `LinearLayout`, and BelnotixIssueBinding notes it for `addReceiverButton`. In RenreFenConfigureBinding the nested checks mean only the earliest missing view is reported, and that ordering must survive the switch. PolInquiryBinding also keeps `destinationIbanContainer` as a plain View that is passed to `PayaDorsaLinBinding.bind`, so that call needs no cast.

The same replacement has to be applied to every binding that uses `v1.a_2.a`, not just this one, and each of those files needs the import. The module must depend on the viewbinding artifact. That probably already holds, but the build file still needs a look. Once nothing references `v1.a_2` any more, I can decide whether to delete it. Before doing so I'll search the project for other callers.

A test should inflate each affected layout and check that `bind` succeeds and every field is non-null. It should also bind a layout with one required view removed and assert that the exception names that id. For RenreFenConfigureBinding, it should remove two views and check that the earlier one is reported. A further case should put a view of the wrong type under an id and check that ClassCastException is still raised, so the behaviour the comments describe stays pinned.